The spam-error dialog on the mobile registration step is built with the unclear `x81.d` builder and single-letter calls like `H`, `k`, `E`. Other dialogs in the app use a readable builder API. This one should match them, so the dialog's title, message and OK button are easy to read and maintain.

In the `case 2` branch, `JoinRegisterMobileFragment` creates an `x81.d` builder. It sets the error title with `H`, sets the formatted `join_spam_error` message with `k`, sets the OK button with `E`, then calls `c()` and shows the dialog. Nothing here is wrong at runtime. The problem is that none of these method names say what they do. JoinActivity, RoomActivity and FeedbackActivity are moving to `AlertDialog.Builder`, which has `title`, `content`, `positiveText` and `build`. I'll use the same builder here so all the dialogs follow one pattern.

The behaviour should stay the same. The title is still `R.string.error`. The message is still the `String.format` result with `timeout` filled in. The button is still `dialog_ok`, and the dialog is still shown right away. `content` needs to accept a plain String here, because the message here is a `String.format` result. The fragment's imports probably need updating as well. MicController still ends its chain with `.c()`, so that file still needs a look. A test should check that the dialog shows the error title, the formatted timeout message and a single OK button.